The ViewGroupContinuation state machine behind the suspending inflateView stores its captured values as BusConfig and ViewListener. Those are not the types inflateView works with: it takes an AsyncLayoutInflater and limits concurrent inflations with a Semaphore. Java callers need a continuation whose fields hold the real values, so suspend and resume carry the correct objects.

Today ViewGroupContinuation keeps label, result, viewGroup and resultFlags, plus an owner typed as BusConfig and a listener typed as ViewListener. Nothing in inflateView deals in either type. It receives an AsyncLayoutInflater (the parameter is named busConfig, which probably explains the BusConfig guess) and acquires a module-level semaphore before inflating. So the two fields are mistyped for the values this state machine has to hold across a suspension. I am retyping owner as AsyncLayoutInflater and listener as kotlinx.coroutines.sync.Semaphore. I am keeping the field names so any code touching them keeps compiling, and adding short doc comments so the names do not mislead.

The Kotlin side also needs a Java-facing inflateView overload that takes this continuation. It re-enters through Delays.reenter using resultFlags' sign bit and result, then calls the suspending version with non-null assertions. A test should show that a suspended inflation resumes with the same inflater and view group.